The value classes do their null checks and field equality through a mix of helper classes: CommonUtils, RuntimeChecks and KotlinChecks, even with different method names. ShowErrorToast5 uses CommonUtils.requireParam. All of these classes should go through Kotlin's standard Intrinsics helpers, so there is one consistent dependency and one behaviour across the codebase.

Right now ShowErrorToast5 rejects a null errorMessage in its constructor with CommonUtils.requireParam, passing the parameter name "errorMessage". Its equals compares errorMessage with CommonUtils.areEqual and compares shouldNavigateBack directly. Sibling classes spread the same work across CommonUtils, RuntimeChecks and KotlinChecks. I am moving every one of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that to picking one of the local helpers as the standard, because those are probably thin wrappers over the same runtime and would only keep the indirection alive.

For this class that means importing Intrinsics and swapping both calls. The parameter name string must stay "errorMessage" so the failure message still names it. I want a test that a null argument still throws and that equals still respects both errorMessage and shouldNavigateBack. I still need to check whether requireParam threw the same exception type as checkNotNullParameter. Once no callers remain, the old helpers can probably be deleted.